When the photo viewer is opened with the translucent extra set to false, callers expect a solid black background. The viewer still opens with its default translucent look instead. Screens that pass false should get a black, no-title viewer, so photos are shown on an opaque backdrop rather than over whatever screen lies behind.

In `onCreate` of `ImageViewPagerActivity`, the `VIEW_PAGE_IS_TRANSLUCENT` extra is read only after `super.onCreate` and `setContentView` have run. Then, when the extra is false, `setTheme(android.R.style.Theme_Black_NoTitleBar)` is called. By that point the window and its decor have already been built from the activity's declared theme. Changing the theme afterwards probably has no effect on the window background, so the black request is silently ignored.

The fix is to move the intent lookup and the conditional `setTheme` to the very top of `onCreate`, before `super.onCreate`. The intent is then fetched once up front, and the later extras (`userId`, `identityflag`, the image list) keep using that same `intent` variable. I am not touching the manifest or adding a second theme resource, because the runtime choice has to stay driven by the extra. The default of true, meaning translucent, stays unchanged.

A test should launch the activity with the extra set to false. It should then assert that the decor view's background resolves to a `ColorDrawable` of `Color.BLACK`.